Three rough spots in the player screen need fixing. A file name with no extension should come back unchanged as its display name. If deleting a video fails on disk, for example because a directory now sits at that path, the entry should stay in the file list and in the recent list, not vanish as if it were gone. The gift area should also hide when the user switches to the fourth tab (index 3), then come back on the first tab.

In MainActivity's tab handling, one branch hides giftArea and shows mDeleteBtn. The else branch only hides mDeleteBtn and leaves giftArea as it was, so the gift banner probably stays on a tab where it does not belong. I am adding the missing giftArea.setVisibility(View.GONE) to that branch. In the gift test I switch to tab 3, expect GONE, then return to tab 0 before the existing gift-count and click checks, so those checks still run from the main tab. I still need to confirm that tab 0 brings the banner back.

For deletion, the likely cause is that the list and Comm.filePathList are pruned whatever File.delete() returns. The fix is to drop the entry only when deletion really succeeds. To test a failure without mocking, I remove b.mp4 and create a directory of that name holding a child file, so deleting that path fails. The test plays b first, so its path is in the recent list. After confirming the delete dialog, the list must still read b.mp4 and filePathList must equal b's path. For Comm.getNameFromFilename I pin that "clip" returns "clip". Whatever it does now with a name that has no dot, probably a wrong substring or an index error, needs a look and a fix so the whole name is returned.